Several DAO and service methods store a query result or lookup in a local variable and then immediately return it. This is clutter, and static analysis probably flags it. Each method should return its value directly, with behavior unchanged, so the data-access code stays tidy and consistent.

In NoticetypeDaoImpl, three methods assign a value to a local and then return it on the next line. The first is the HQL query over Noticetype filtered by noticeTypeId>8 and tag=1. The second is Sel_typeRecbyid, whose session.get cast to Noticetype returns null for an unknown id. The third is the Criteria query with noticeTypeId greater than 9, ordered by weight descending. None of these locals is used for anything else, so returning query.list(), the cast session.get result, and cra.list() directly changes nothing. The comments about null returns and filtering still hold, so I keep them. The same pattern appears in ManageNoticeListServiceImpl, ManageNoticeDaoImpl and ManageNoticeListDaoImpl, and I clean those up together so the style stays uniform.

The raw list() calls already produce unchecked conversions. Dropping the typed local moves that warning to the return but does not add a new one. Existing tests should still pass, and they should still pin the ordering, the id filters and the null result for a missing id.